The buyer welfare screen sets up its immersive status bar through ImmersionBar calls whose method names are unreadable glyph strings. They should use ImmersionBar's real public method names, like the other activities, so the setup is clear and matches the library's documented API.

BuyerWelfareActivity computes two flags from whether the uiMode differs from 33. It then makes five calls on an ImmersionBar instance. By their order and arguments they match the pattern used in the sibling activities. One call takes no argument, the next takes binding.toolbar, the next two take the dark-font and dark-icon flags, and a final call commits the settings. Nobody can tell what these calls do from their names, and they probably don't resolve against the published ImmersionBar API.

I'll map them the same way the other activities are being mapped: transparentStatusBar, titleBar(binding.toolbar), statusBarDarkFont(flag0), navigationBarDarkIcon(flag1), init. The order and arguments stay identical, so behaviour shouldn't change. I'm not touching the flag computation or the window-insets listener. A quick check should confirm the activity compiles and that the toolbar still sits below a transparent status bar in both light and dark mode.